The paid-option-group info event still extends the old routable event source base and imports `toSourceTag` from the old `it.subito.promote.mapping` path. Sibling promote events now use the current tracking base and mapping package. It should match them so the tracking module builds and behaves consistently.

`PaidOptionGroupInfoEvent` currently extends `RoutableEventSource` from `it.subito.app.tracking.event` and pulls `toSourceTag` from `it.subito.promote.mapping`. Its siblings are moving the same way. `PaidOptionInfoEvent` and `TalviTecRecapEvent` now extend `TrackerEventBase` from `app.tracking.event`, and several recap-style events already do. All of them take their mapping helpers from `promote.mapping`. Left alone, this class probably stops compiling once the old base and package go, and at best it is the odd one out. I could keep a thin alias to the old base class, but that only delays the cleanup. Pointing directly at `TrackerEventBase` and `promote.mapping.toSourceTag` is simpler.

The part that needs care is the override. `PromoteContinueEvent` renames `event()` to `createEvent()` when it switches base, so this class's override probably has to follow whatever `TrackerEventBase` declares. I also need to check the doc comment that mentions `getEvent`. The event is built once at construction, and that must keep holding. A test should confirm that repeated calls return the same instance and that the source tag for a given `PromoteEntryPoint` is unchanged.